The out-of-stock section of the order receipt is built against UI model property names that no longer match the models after they were renamed. The factory needs to use the current names so the module compiles again and refund and item data still reach the screen.

BasketUiModelFactory builds an OutOfStockUiModel, returning null when basketInfo.hasUnavailableItems is false. Otherwise it fills in the item list from the basket summary, one RefundDetails per refund entry, and a formatted totalRefunded. It passes these as items, refunds and refundAmount. The models now expect outOfStockItems, refundDetails and amount, so the named arguments no longer resolve. The fix is to rename those three arguments and leave the mapping and formatting alone. totalRefunded keeps its name. I am not adding aliases or a compatibility constructor, because keeping both sets of names would only hide the drift.

The same rename touches the receipt overview factory: menuItems, outOfStockUiModel, participants, TotalUiModel's total and isCharged, and renamed restaurant info fields. Other callers of these models, such as composables, previews and tests, probably need updating too and still need a look. A test should check that outOfStockItems, refundDetails with their formatted amount, and totalRefunded are filled when there are unavailable items, and that the result is null when there are none.